The operation helpers have misleading names. An UPDATE's assignments go through `orderBy`, and a CREATE INDEX helper exposes `getTableName`, `where` and `enableCache`. Tests read as something they are not. The helpers should be renamed to say what they actually do: set columns, build a unique index with named columns.

Right now `QueryOperation.orderBy` collects conditions into `orderGroup`, and that group is passed to `SQLite.update(...).set(...)`. So it is really the SET clause. `ModelOperation` builds an `Index` from `getTableName()`, yet that value is used as the index name. Its `where` adds a column to the index, and `enableCache` makes the index unique. The test exercises exactly these calls, so it reads as an ORDER BY and a cached WHERE query when it is really an update and a unique index named "label_unique". `InsertOrUpdateOperation` has the same problem: it creates or drops an `IndexProperty` behind `isInsert`/`getExecutor`.

I only rename things, with no change in behaviour. The new names are `set`/`setGroup`, `getIndexName`, `addColumn`, `unique`, `getIndex`/`index`, `shouldCreate` and `getIndexProperty`. The doc comments change to match. I'd rather not wrap the old names, because keeping them alive keeps the confusion. Every caller has to move to the new names: this test's anonymous subclass overriding `getIndexName`, and probably other subclasses and callers elsewhere, which I still need to look up. The test should keep checking two things: that the label updates to "z" for the matching id, and that the unique index still rejects a duplicate label afterwards.